The shared helper layer has moved to a more idiomatic Kotlin style. The message-dialog helper no longer takes the activity as an argument, the cache switch in PreferenceDelegates is set as a property, and screens call the newer ContractApiRepository entry points. ChangeDataActivity still uses the old calling forms, so it is out of step with SettingActivity, RealNameInfoActivity and the pay-password screens. It should use the same forms as those screens. Changing the login phone, resetting real-name authentication, sending the SMS code and the sign-out cleanup must all behave exactly as they do now.

ChangeDataActivity has three network paths and two sign-out paths. modifyPhoneNumber, resetAuthentication and sendVerifyCode each build a progress dialog with createMessageDialog(this). They then build a protobuf request and call ContractApiRepository.modifyPhoneOfTpaAccount, fddAuthReset or sendSmsOfTpaAccount. Each passes the same dialog to the repository call and to the ApiObserver, so both share one indicator. The sign-out flows call PreferenceDelegates.setCacheEnabled(false), clear the UCloud preferences with commit, unbind push, go home and drop cookies.

The other screens in this sweep show where the helpers are heading. SettingActivity and the pay-password activities call createMessageDialog() with no argument, which probably means it is now an extension on the activity. SettingActivity sets PreferenceDelegates.isCacheEnabled = false instead of calling a setter, and uses AccountApi and RouterNavigator without the instance accessor. RealNameInfoActivity calls getCertInfo2 instead of getCertInfo. ChangeDataActivity still uses the old forms. Whether those forms still exist in the utility layer needs a look, but either way this screen should match its neighbours.

The fix is mechanical. I drop the this argument from the three createMessageDialog calls. I replace both setCacheEnabled(false) calls with an assignment to isCacheEnabled. I switch the three repository calls to modifyPhoneOfTpaAccount2, fddAuthReset2 and sendSmsOfTpaAccount2, following the same pattern as getCertInfo2. One option is a local adapter that keeps the old names and forwards to the new ones, but that would leave this screen on its own style and hide the migration. Calling the new entry points directly matches what RealNameInfoActivity already does. I assume the 2 variants take the same request and dialog arguments and return an observable of the same reply type, because the ApiObserver generics stay as they are. I will confirm those signatures before relying on them.

Everything around these calls must stay as it is. The request builders are unchanged. For the phone change, phone is still faddPhone and not anything typed on screen, and verifyCode still comes from edt_dataVerifyCode. The reset still sends customerCode, loginName and the verify code. In sendVerifyCode, mode 0 still texts the real-name phone with smsType "4". The onError override still only shows a toast, so the countdown does not start. The sign-out order also has to hold: the cache goes off first, the prefs wipe with a synchronous commit runs before navigation, and the cookies are dropped last. The property assignment only has to replace the setter one-for-one in both places. The dialog-sharing pattern also stays: one dialog object flows into the repository call and into the observer.

Beyond this file, the same migration runs through SettingActivity, RealNameInfoActivity, SetPayPwdActivity and UpdatePayPwdActivity, plus files I am not touching here. I should search the project for remaining createMessageDialog(this), setCacheEnabled and old repository calls, so that nothing is left half-moved.

A test should pin down behaviour, not shape. Each of the three actions should send a request with the same fields as before and show and dismiss the dialog the same way. After either sign-out path, isCacheEnabled should read false, the UCloud preferences should be empty, and navigation should happen after the wipe. The reply code 200 branches should still open showRealNameSuccessDialog and showApplySuccessDialog. An error in sendVerifyCode should leave the send button usable straight away.